The workflow assignment page shows assignment names, performer names and the previous step as raw text inside the HTML it builds. A name containing characters such as `<`, `>` or `&` is read as markup. The page then shows garbled text or a broken layout instead of the name. The same happens in the workflow start and reassign screens that list operator names.

These values should appear exactly as typed, with the markup of the page left intact. The page should also still render when the requested assignment cannot be found, instead of failing with an error.

In `WorkflowAssignmentView`, `fillAssignmentAttributes` passes `assignment.getName()` straight to the renderer as `asgnName`. `buildOperatorList` builds an HTML fragment by wrapping each `getOperatorFullName()` or `getResolvedResource()` in `<li>` tags with no conversion. The `PreviousStep` value is also handed to the renderer unchanged. As far as I can tell, the renderer inserts values verbatim, though I still need to check that. If so, any special character in these stored names reaches the browser as markup.

I can't escape the whole `asgnPerformerList` value, because it is deliberately HTML: that would turn the `<li>` tags into visible text. So I'll escape each name as it goes into the list, using `ValueUtil.escapeHtml`, and escape `asgnName` and `PreviousStep` where they are set. `previousStep` is built in code I'll reread first. It is probably just the name of the previous assignment. If it ever carries intended markup, escaping it at the set call would be wrong. The same per-name treatment is needed where `WorkflowReassign`, `WorkflowStartHandler` and `WorkflowStartAction` put operator names into `<option>` and `<li>` elements.

While here, I'll fix a crash. `fillAssignmentAttributes` already tolerates a null assignment, but the caller then calls `asgn.getPrevId()` unconditionally. If `getAssignment` returns null for a positive `aid`, that throws. Instead, `prevId` should fall back to 0, which skips the previous-step lookup. That matches how `loadFunctions` already treats a null `asgn`.

I also need to confirm how `escapeHtml` handles a null argument, since names and resolved resources may be null. Tests should check three things. First, a name containing `<`, `&` or quotes comes out as entity-encoded text in each of these outputs. Second, the `<li>` and `<option>` wrappers stay real markup. Third, a positive id with no matching assignment renders with `prevId` of 0 and no exception.